The request code 452 used when asking for permission to install from unknown sources is written as a bare number in several places. The update check limit of 20 is handled the same way. Both values should be defined once and shared, so the code that sends the request and the code that handles its result cannot drift apart.

Today UpdateUtils starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and request code 452. Each result handler, in SettingActivity's onActivityResult and in MainActivity's switch, compares against its own literal 452. If any copy changes, the installer silently stops reopening the downloaded APK from Downloads/qinJiaJia plus the last version plus .apk. The same pattern repeats for 20, which is the stored default in UserUtil.getUpdateCount, the auto-check threshold, and the value set after the user accepts an update.

I'll add named values to the shared Constants class and replace each literal in all these places. A private constant in UpdateUtils would not work, because the activities need the same code. MainActivity uses the value as a switch case label, so it has to be a compile-time static final int. Behaviour should not change. A test should check that a result carrying the install-permission request code still triggers openFile, and that the update-count comparison still uses a strict less-than against the same limit.